UI helper functions are split across more than one `UiUtils` class in different packages (`app.util.UiUtils`, `app.ui.UiUtils`). Callers import whichever one they happen to use. The helpers should be reached from one shared utility class, so fragments and loaders stop depending on duplicate helper classes.

In this thumbnail loader, the badge's contact uri is built with `UiUtils.parseUri(imageId)` from `app.util.UiUtils`. The stroke colour of the drawn line comes from `UiUtils.getColorCompat(activity, R.color.HSL_300)`. Other fragments use a separate `app.ui.UiUtils` for the same kind of colour and text helpers. The consolidated helpers now sit on `util.AppUtils`. I will call them fully qualified because this file already imports `app.error.AppUtils`, and an unqualified `AppUtils` would clash with that import. With both calls pointed at the shared class, the `app.util.UiUtils` import can go.

The behaviour must not change. The parsed uri still goes to `assignContactUri`, and the line is still drawn with anti-aliasing, a stroke of about 2dp and a stroked paint style. Other callers such as the summary and graph fragments, the person detail view and the file dialog need the same switch. That includes renamed methods like `resolveThemeColor` in place of `getThemeColor`, and `getColorCompat` in place of `getColor`. I still need to search the project for any remaining `UiUtils` references before the old classes are deleted. A test should check that the contact badge gets the same uri for a given id and that the line colour matches the resource.